The dark-mode check is called as a helper that takes the Context as an argument, which reads awkwardly next to the rest of the Kotlin code. Make it read as a call on the Context itself, so call sites are clearer. Weather background and animation choices must stay exactly as they are.

Right now IconUtils picks a day or night background, and a day or night animated icon, by calling isDarkMode(context). Both call sites run only inside a guard that already ensures context is non-null. I want the check to read as context.isDarkMode(), so the dark-mode helper probably becomes an extension function on Context. I'm not leaving it as a utility that takes a parameter. The extension reads more naturally, and the guard means no nullable receiver is needed. The null-context fallback to R.mipmap.back_100d keeps its current place and is not affected.

Moving the helper changes its signature, so every other caller of isDarkMode in the project still needs a look. They have to be updated or they won't compile, and an import may be needed where the extension now lives. Behavior must not change. A test should pin that dark mode gives the night variants, light mode gives the day variants, and a null context or null weather gives the clear-day default.